This file's imports still point at old package locations that other parts of the codebase have moved away from. The UI framework now lives under vn.me.screen, and Item, ItemGroup, CacheItem and FloatingText have new homes. The file needs to compile against the reorganized layout.

Today the file imports Item and ItemGroup from app.items, CacheItem from app.sprites and FloatingText from app.overlay. It also pulls Screen, ImageLoader, Layout and Command from the vn.me.ui tree. Other files have already been moved to the new layout. ShopScreen, GameProtocol and CacheListScreen now import game.ui.tray.Item, app.cache.model.CacheItem, app.event.text.FloatingText and vn.me.screen.*, with ImageLoader and Layout under vn.me.screen.common and Command under vn.me.screen.command. So this file probably no longer resolves its references. The fix is to retarget each import to match.

I only touch imports. The class names and the code that uses them stay as they are. ImageSprite and the net, platform and core imports stay where they are. ItemGroup is assumed to sit beside Item in game.ui.tray, which still needs a look. Success means a clean compile, so the test is simply that the project builds and existing behavior is unchanged.